The app's debug logging still goes through a helper class named Logger2 in the ringcommon helper package, spread across fragments, activities, adapters and utilities. We want every call site on a single logging helper named Logger, so there is one consistent logging entry point across the codebase.

In WithdrawBankFragment, the camera capture path sets pendingCameraCapture and logs whether imgUrl exists through Logger2.logDebugTagged before calling startActivityForResult with request code 12. Nothing about the behaviour is wrong. The only issue is that the call is bound to the Logger2 name, which we are moving away from. The simplest consistent fix is to switch the import and the call to Logger and keep the tag, the message and the surrounding flow exactly as they are. Adding a wrapper or alias would leave two names alive, which defeats the point.

This is a project-wide rename, so other classes need the same change: LoginFirstRegisterFragment, QuitActivity, DeviceUtil (including its isEnabled guard), SignUtils, BasePlayer, the adapters and SystemRingtoneHelper. I still need to check that Logger really offers logDebugTagged and isEnabled with the same signatures. I also need to search for any remaining Logger2 references so the build compiles once the old class is gone. Compilation is the main thing a test should confirm.